When a draw-and-guess game ends, the finish dialog lists each player with an add-friend button. That button still appears next to players the viewer already follows, unless the server marked that row with follow equal to 1. A viewer who already follows someone should not be offered to follow them again. The button should be hidden for anyone the viewer follows.

Right now the result adapter behind VoiceGameFinishDialog hides iv_add_friend only when the row's getFollow() is exactly 1. A null or any other value shows the button. The dialog already keeps a followList, set through setFollowList, which is probably the viewer's fetched follow list, but the adapter never looks at it. So a player the viewer follows, whose result row does not carry follow == 1, still gets the button. I'll add a public getFollowList() on the dialog. The adapter can then hide the button when follow == 1 or when the row's user id is in that list. I'm keeping the follow == 1 path rather than replacing it, so rows the server already flags keep behaving as before. getUser_id() may be null, so I guard it before calling Integer.valueOf. I should still check that followList is always set before the adapter binds rows, since a null list would throw on contains.

The new test in DrawGuessTest seeds a follows record from user 8 to user 7. It marks the second player as having drawn, so that Bo's correct guess ends the game. Bo then enters room 100 and guesses 西瓜 once the 水果 hint shows. The test waits for Ann's row in draw_finish_dialog and asserts that iv_add_friend is not shown there.